The recommend list adapter's two network calls, the recommend-item operation and comment publishing, attach their observers through a single-letter method `b`. Its meaning is unclear, and it does not match the subscription method other callers use. These calls should use the standard subscription call, so the adapter reads clearly and stays consistent with the rest of the app.

Right now, `EstateController.operateRecommendItem(2, estateId, String.class)` and `EstateController.postComment(estateId, comment, String.class)` both hand a `BaseObserver<String>` to `.b(...)`. The observer shows the message with `ToastUtils.showShortToast` in `onFailure`. Nothing at these call sites explains what `b` is. The same pattern appears in neighbouring screens and adapters (plates, cells, incoming calls, evaluations), and those are moving to `subscribe`. So the simplest consistent fix here is to call `subscribe` with the same observer instances. I'm not adding a wrapper helper, because that would hide the ordinary Rx call behind yet another name.

The observer bodies stay exactly as they are, so the failure toast and the success handling should behave the same. I still need to confirm that the return type of the controller methods exposes `subscribe` taking a `BaseObserver`. Any test should pin down two things for both calls: a server failure still shows the toast, and a success still runs the existing `onData` logic.